The builder base class only accepts Vaadin `Component` types and gives subclasses no default for `afterPropertiesSet`. Because of this, builders for grids, labels, checkbox and radio groups, date-time pickers, combo boxes and text areas are awkward to add. The base class should accept any built type, and every builder should be free to create its instance at construction or after injection. Separately, `LocalizedMessageService` has moved packages and the import must follow it.

Today `SeldaniaComponentBuilder<T extends Component, THIS>` implements `InitializingBean` but gives no body for `afterPropertiesSet`. Every concrete builder must therefore supply one, even those that already create their instance in the constructor. The `T extends Component` bound also ties the base class to Vaadin components only. The new builders (grid, label, checkbox group, radio group, date-time picker, combo box, text area) all create `this.instance` in `afterPropertiesSet`. I want the base to stay neutral, so I am adding an empty default and a comment saying that constructor-based builders can ignore it.

Dropping the bound means `instance` no longer has the `Component` type anywhere inside the base class. I still need to check that nothing in the base, or any caller of `getComponent()`, depends on `Component` methods. The `Has*Builder` interfaces probably carry their own bounds. The `LocalizedMessageService` import now points to its new `message` package. A test should confirm that a prototype builder from the context returns a non-null instance.